In the settings dialog helper, the two calls that highlight the site name in the message pass the span flag as the bare number 17. A comment has to explain what 17 means. I want the code to state the flag's meaning on its own so readers don't have to look it up. Highlighting behaviour must not change.

Right now SettingDialogHelper finds the first occurrence of the site name with StringsKt.indexOf$default and the last with lastIndexOf$default. It puts an orange ForegroundColorSpan over each range on spannableMsg. Both setSpan calls pass the literal 17, and a comment nearby says this is SPAN_INCLUSIVE_EXCLUSIVE. That is a magic number. If the comment is ever edited or goes out of date, nothing ties the two together, and a reader has to trust the comment or check the Android docs.

The fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in both calls. The comment stays, but it no longer needs to decode the number. It keeps the non-obvious points: zero-length spans are accepted, and when the name occurs only once both spans cover the same range. The constant has the value 17 at compile time, so the behaviour is identical. I could add a local constant in the class, but the framework name already says what is meant, and a wrapper adds nothing. The try/catch around the block is unchanged. If the name is missing, the index is -1, and the existing exception handling still covers that. Since nothing changes at runtime, a new test isn't needed.